The list-row code and its restart lambdas still type their callbacks with our own callback interfaces, such as ActionCallback and TernaryCallback. The composable's signatures should use the standard Kotlin function types instead, so Kotlin-compiled callers can pass their lambdas directly without adapters or type mismatches.

ContentDispatchUpdate is the restart lambda for ListItems.itemContainer. It already implements kotlin.jvm.functions.Function2, but it stores `trailing` as functions.TernaryCallback and `onClick` as functions.ActionCallback, and its constructor takes those same types. The ListItems entry points (listItem, choiceItem, imageItem, itemContainer) are moving to Function3<Object, Object, Object, Object> and Function0<Object>. This class forwards its fields straight back into itemContainer, so its fields and constructor have to carry the same types or it no longer compiles against the new signatures.

I keep the arity and the erased Object type parameters. That way the change is purely a type swap, with no new behaviour. Wrapping the old interfaces in adapters would add allocations on every recomposition and break lambda identity, so I am not doing that. SelectableRowUpdate gets the matching treatment. Every caller that builds these lambdas, and any remaining users of the functions.* interfaces, still need a check. A compile of the module plus an existing recomposition test that passes an onClick and a trailing slot through a restart should pin down the behaviour.